The settings account-change tests carry their own private copy of the steps that get through the captcha page for a phone: type the number, tap get-code, drive the captcha web page's bridge, and read back the code the test server texted. The login account tests already have an almost identical private helper. Two copies can drift apart, so a change to the captcha flow may get fixed in one suite and silently break the other. The phone-change tests should use the single existing login-side way of passing the captcha, so the flow is defined in one place.

Right now AccountChangesTest has a private static passCaptcha(Activity, String). It types the phone into mPhoneEditText, clicks mGetCodeTextView, takes the next activity with Phone.next, pulls the "jsBridge" JavaScript interface off that activity's webview through Robolectric's shadowOf, feeds it Phone.server().captcha() via getData, waits on a toast, and returns Phone.server().sentCode(phone). AccountJobsTest in the login package has its own private passCaptcha with the same signature. It opens the same way: type, click, Phone.next. Two helpers doing one job is the problem.

I could pull both into a new shared test utility. But AccountJobsTest already owns a working version, and the two differ little. So the smallest step is to make that one public and call it as AccountJobsTest.passCaptcha from the settings tests. Its doc comment should say the settings phone change uses it too, so nobody makes it private again. The cost is one test class depending on another. That is acceptable for now, and a dedicated helper class can come later if a third caller appears.

One difference needs a look. The local copy asserts a specific toast after getData. I have to check whether the login helper does the same check or settles in a way that still makes the returned code valid. If it skips the toast, the phone-change tests lose that assertion but should still work, since they go on to use the code. Once the local helper is gone, the settings test no longer needs the WebView import, the JsBridge import or the static shadowOf import. It does need to import AccountJobsTest. The private toast helper stays, because the wrong-code test still uses it.

Both callers switch over: changePhoneThenLogInWithIt and the test that types "x" plus the code and expects the wrong-code toast. Those tests already cover what matters: a real code from the shared helper changes the phone and lets the user log in with it, and a corrupted code is refused. No new test is needed. Both suites should still pass with the shared helper.